Several parts of the app need settings they cannot yet read from the shared settings object. These are the flip cover and air-gesture pause, the consent and accessibility rationale flow, the hide-buttons action, the developer-options guide, and the shortcut, widget and home button that open a menu. Each should get its answer from one place, with sensible defaults when the user has never set anything. The slide menu should fall back to the quick menu until the user picks one. That keeps behaviour consistent across features.

Right now SettingsProvider has getInstance plus an instance() alias, and not much else for these features. The flip cover, consent and hide-button code each want to reach the same singleton under a name that fits their own context. So I'm adding flipSettings, consentSettings and getHideState, which all return getInstance. The alternative is to rename every caller to getInstance. Aliases keep the call sites readable and avoid touching those files.

Most flags are plain boolean reads from prefs.prefs with explicit defaults. FloatingButtonForceHidden, StopInApps and AppAccServiceUserAgreed default to false. DevOptionsGuideEnabled defaults to true, so the guide shows until it is turned off. isRationaleAccepted is the same answer as hasUserAgreed, so it delegates instead of reading the key twice. Whether the flip cover needs the accessibility service is a platform question, not a stored one. The lock action exists from Android 9, so the check is SDK_INT >= P, and older releases go through the device administrator.

The menu ids are different because they live in AppPreferences2.instance.store.prefs, not in this object's prefs. I need to read them there. QuickMenuDefaultId defaults to 0. SlideMenuDefaultId uses the quick menu id as its default, which gives the fallback without a separate "is set" check. The int variants cast the long. That is probably fine for small custom ids like 1 and 83, but I should check that no stored id exceeds int range. The A/B getters are plain aliases. Tests should cover:
- each default when the key is absent
- the slide id following the quick id until it is set, and staying put after that
- the SDK boundary exactly at P